In FriendCircleFile, setDownLoadState stores the raw integer before clamping it, so an out-of-range value such as -1 leaves downLoadState at -1 while state becomes the first status. The two fields should always agree, the way they do after setState, for any input.

Right now setDownLoadState assigns the incoming int to downLoadState first. Only after that does it clamp anything outside 0 to RUNNING.ordinal() down to 0 and pick state by ordinal from EnumType.FileControlStatus.values(). So out-of-range input keeps its raw number while state points at values()[0]. There is a second mismatch too. state is chosen by ordinal, but setState probably stores the enum's value field, so even an in-range input could differ from what setState would record if value and ordinal diverge.

I'll clamp first, pick state by ordinal as now, and then set downLoadState from state.value. That makes it match setState. I keep the ordinal lookup because callers likely pass ordinals, and that needs a look. A test should pin down that -1 and RUNNING.ordinal()+1 both end with state values()[0] and downLoadState equal to that constant's value. It should also check that each valid ordinal gives downLoadState equal to state.value.